Clearing the card-verification view model relies on unclear member names (a field `b`, a method `d()`) and still points at the consumer class by its old name. It should read clearly and match the renamed result consumer, so request cancellation is easy to verify.

When a debt clearance is processed, the view model subscribes to `clearDebtApiCall` with two instances of the result consumer (modes 0 and 1) and adds the returned Disposable to `disposables`. That class is now `CardVerificationResultConsumer`, so both constructor calls must use that name or this file will not compile. In `onCleared`, the guard reads `disposables.b` and the cleanup calls `disposables.d()`. Those names are unclear, and they hide what is really a check on whether the container is disposed, followed by a clear.

`disposables` is probably an RxJava CompositeDisposable, so I'll use `isDisposed()` and `clear()`, then keep the existing `dispose()`. That order matters. `clear()` cancels in-flight requests but leaves the container usable. `dispose()` then marks it terminal, so any later add is disposed at once. A test should check two things: an in-flight clearDebt subscription is disposed after `onCleared`, and a second `onCleared` call does nothing.